ImageToolbarBinding, like the other hand-written abstract binding bases, has no convenient way to create an instance from a layout. Callers must go through DataBindingUtil with the layout id themselves. They want a static inflate entry point matching what generated bindings offer, tied to the member-center fragment layout.

Right now ImageToolbarBinding declares abstract setters, setFragment and setToolbarModel, on top of ViewDataBinding. Nothing in the class knows which layout it belongs to, so every caller has to repeat the layout id and the inflation call, and could easily pair it with the wrong layout. The sibling bases (ImageFrameBinding, ImageTextBinding, IndexBinding, RecyclerBinding5, and others) have the same gap. I'm giving each one a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding shape, so call sites read the same as everywhere else.

Here the layout is R.layout.humuus_member_center_frag. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R; Nullable is already available. A null root with attachToRoot false should still return a usable binding. A test should inflate the layout and check that the result is an ImageToolbarBinding rather than failing with a ClassCastException, which would mean the layout and the class are mismatched.